The recorded-videos screen is broken. The fragment that lists saved recordings calls short, unclear methods (M1, C(), Z(), f0, E().x) where it should be using the normal fragment and action bar calls. It also takes its background loader from a camera settings fragment, which has nothing to do with loading videos. The list items are filled with the wrong VideoRecord fields, so they don't match what the adapter reads. As a result, thumbnails, metadata lookup and newest-first sorting can't work. The screen should build again, show every saved mp4 newest first with thumbnails, and set the app name as its title.

Right now VideoListFragment scans the recording folder and builds a VideoRecord for each file that passes the file and "mp4" extension test. It calls setPath with the absolute path, setName with the file name, setDateModified with lastModified and setSize with the length. Elsewhere the fragment reads those values back through getPath and getDateModified. The adapter it hands these records to, RecyclerViewHideFolderVideoAdapter, feeds video.getTitle() into Glide as the thumbnail source. So the full path has to live in the title field, or nothing loads. The setters used today don't line up with what the adapter reads.

The rest of the class has the same kind of problem. The lifecycle and UI code calls M1(true), C(), Z(), f0(...) and ((MainActivity) C()).E().x(...). Those names are unclear and don't read as the fragment API they obviously stand for. From context they mean setHasOptionsMenu, getActivity, getResources, getString and getSupportActionBar().setTitle. The loader is fetched as a ControlOptionsFragment from TextSettingFragment.getExecutor(), even though all the code does with it is setPriority(1) and execute(loadTask). I'll swap that for LoadTaskExecutor.getExecutor(), which sits beside LoadTask in the task package, and drop the two camera imports.

I'll map the record fields to the names the adapter and sorter expect. The absolute path goes into setTitle, the file name into setPath, lastModified into setDateAdded and the length into setFileSize. Every read has to follow the same mapping. The MediaStore query passes video.getTitle() as the DATA LIKE argument. loadVideoMetadata checks getTitle() for null and hands it to MediaMetadataRetriever.setDataSource. The comparator sorts on a2.getDateAdded() against a1.getDateAdded(), so the newest stays first. I could rename the adapter's reads to match the old setters instead, but that adapter is being updated in the same pass and already settles on getTitle(). Changing it as well would spread the churn.

For the UI calls I keep the existing logic exactly. Landscape still gets columnCount 4 and portrait gets 2. Portrait still picks AdStyle.BANNER2 and every other orientation picks NOBANNER. The title is still only set when the host is a MainActivity with a non-null support action bar. The settings store, content resolver, adapter, PagedAdapter and GridLayoutManager now take getActivity() where they took C(). onCreate and onCreateView run while the fragment is attached, so getActivity() should be non-null there. The load task's callback probably needs a look, in case it touches the activity after detach.

Other places probably need the same treatment. MainSettingFragment, MainService and the adapter are moving to readable Preference, NotificationCompat, MaterialDialog and Glide calls in the same sweep. I'll make sure LoadTaskExecutor really exposes a static getExecutor along with setPriority and execute. I'll also check that VideoRecord has setTitle, setDateAdded and setFileSize, and that getDateAdded returns a boxed type that supports compareTo.

A test should put a few mp4 files plus a non-mp4 file in the recording folder, with different modification times. It should check that only the mp4s appear and that they are ordered newest first. Each record's title should hold the absolute path and its path the bare file name. The metadata lookup should query with the full path. It should also check the column count in each orientation, the ad style in portrait versus landscape, and that the action bar title equals the app name.